The workspace manager is tied to the board through an overlay-controller contract and a scroll-event holder that live in the `hiboard` package. It also depends on a dispatcher helper and Glide entry points whose names are unclear. The board now reports slide progress to its callback through `onProgressChanged` and expects a callback that is always present. The manager needs to answer that call and also say whether the device is on the lock screen. Its coroutine, dependency-injection, account-dialog and memory-trim calls should use readable, supported APIs so the code can be followed and kept working.

Today `WorkSpaceManager` imports `OverlayController` and `ScrollEventPayload` from `hiboard`. It launches its background work on `w71.b()`, a dispatcher whose meaning is unclear from its name. It gets its DI container from `DiProvider.kodein()`. It forwards the main-page dialog notice to `accountDispatcher.onDialogShown()`. It trims Glide memory through `com.bumptech.glide.a.c(...).r(60)`. Whenever it needs to tell the launcher about slide progress, it calls the private-looking `updateProgress`, which sends `MSG_UPDATE_SCROLL` with the progress through `invokeLauncher`.

The board side is moving to a contract owned by the presentation package. That contract covers `overlayScrollChanged`, `onProgressChanged`, `invokeLauncher` and `onDialogShownInMainPage`. `HiBoardWorkspace` drops its `hiboard.OverlayController` import and calls `workManagerCallback.onProgressChanged(progress)` directly, with no null check. So `WorkSpaceManager` has to implement `onProgressChanged`. The sensible body is the same as what `updateProgress` already does: `invokeLauncher(MSG_UPDATE_SCROLL, progress)`. I also drop the `hiboard` imports so the class resolves `OverlayController` and `ScrollEventPayload` from its own package.

I'll route every internal progress report through `onProgressChanged` rather than `updateProgress`. That gives one path for both the board and the manager. It covers the null-event and not-added branches of the scroll handler, the "can not draw" branch in end-scroll, the fake-move loop, the error branch in `onScrolling`, and the reset to 0 when the overlay hides. I could have kept `updateProgress` and had the override delegate to it. But a single name that matches the contract makes it clearer what the launcher receives. `updateProgress` itself stays for now, since it is still an override.

The class also needs `isLockScreen`. It is not in the new overlay contract, so another interface the class implements probably declares it; that still needs a look. I'll read `KeyguardManager` from the app context with a safe cast and return `isKeyguardLocked == true`, so a missing service answers false instead of crashing.

The remaining replacements should keep behaviour while using clearer APIs. `w71.b()` becomes `Dispatchers.IO` both in the fake-move coroutine and in the tracking launch in the focus handler. That work is tracker reporting and a timed loop that advances the progress and posts it to the launcher, so IO is acceptable. `ButtonContainer` moves to IO as well for consistency. The Glide call becomes `Glide.get(context).trimMemory(60)`, keeping the existing catch blocks. DI is built with `DiProvider(AppContextProvider.context)()`. `accountDispatcher.dispatchAccountDialogShownEvent()` replaces `onDialogShown()`. I still need to check that the dispatcher actually exposes that name and that the `DiProvider` constructor takes a context.

For tests, a few things are worth pinning down:
- Calling `onProgressChanged` with a value sends `MSG_UPDATE_SCROLL` with that exact progress.
- A scroll with a null event, and an end-scroll while not scrolling, both report 0.
- The fake-move loop still steps by `FAKE_MOVE_INTERVAL` every `FRAME_TIME` until `canFakeMove()` is false.
- Hiding the overlay reports 0.
- `isLockScreen` follows the keyguard state and returns false when the service is unavailable.
- `releaseMemory` swallows the exceptions it catches.